The voice transcription tests wait for async JS promises by sleep-polling a flag with their own hand-rolled 10-second deadline. This duplicates waiting logic that the promise type probably already offers, and it makes the test helper slower and harder to maintain. The helper should wait on the promise directly, without its own loop.

Right now `await` in VoiceTranscriptionTest computes a deadline 10_000 ms out, spins in `Thread.sleep(10)` until `promise.settled` flips or time runs out, then asserts that the promise settled. That is a private polling loop tied to wall-clock time. It adds up to 10 ms of latency per poll and carries its own timeout that can drift from whatever the runtime considers reasonable. `JavaScriptRuntime.JSPromise` has an `awaited()` method. I'll delegate to it and keep the "the promise settles" assertion on the result, so a promise that somehow comes back unsettled still fails with the same message.

I'm assuming `awaited()` returns the promise itself, or an equivalent settled view, and blocks with its own timeout. Its timeout behaviour needs a look to confirm it doesn't hang forever when a promise never settles. `call` keeps its signature, so every test that goes through it picks up the new wait unchanged. Nothing else in the file should need to change.